The Robolectric store tests each carry their own copies of the same small helpers. One helper drains the main looper. The other runs a call and returns the code of the KDNativeError it throws, failing if nothing is thrown. The Huawei and Amazon tests go further and spell out the try/fail/catch by hand. These copies should be consolidated into the shared test engine, so every store test checks error codes the same way and the copies cannot drift apart.

Today the OneStore and RuStore tests each define a static idle() that idles the main Looper's shadow, and a static error(Runnable) that runs the call, returns the m_Code of the KDNativeError it catches, and otherwise calls fail("no KDNativeError"). StoreEngine already has a public static idle(), which the Huawei and Amazon tests import. Those two tests check AskReview with an inline try, fail() and catch, then assert 31 on e.m_Code. I'll move error(Runnable) into StoreEngine, keeping the same behaviour, with a doc comment and a static import of fail there. All four tests will statically import StoreEngine.error and StoreEngine.idle.

I'm not making error generic over exception types, because every caller expects KDNativeError. Per file: in OneStoreTest I delete both local helpers and the now-unused fail and Looper imports. The KDNativeError import may still be used elsewhere there, so it needs a look. RuStoreTest also drops its KDNativeError import, and shadowOf stays imported in both. In Huawei and Amazon the inline blocks become assertEquals(31, error(store::AskReview)), and their fail and KDNativeError imports go. The assertions themselves stay the same, so the existing tests should pass unchanged.